Choosing a language from the settings should also set that language's defaults, and only the Iranian languages (Persian and English-Iran) should get the Iranian holidays. With the current language order, the wrong languages end up with them.

The Language enum is ordered FA, EN_IR, NE, EN_US, so FA has ordinal 0, EN_IR ordinal 1 and NE ordinal 2. The settings tab's new language list calls ComposeLambda.saveLanguagePreferences with the language found by code. That routine picks the Iranian holidays by ordinal, for ordinals 1 and 2. With today's order, picking Nepali would get the Iranian holidays and picking Persian would not. I could rewrite that routine to check each constant's Iranian flag. But it is shared code keyed on position. The smaller fix is to move NE to the front, which puts FA at 1 and EN_IR at 2. I will note the dependency in the class comment so no one reorders the constants again without knowing.

There are side effects. Language.values() also feeds the settings list, so Nepali now shows first. Anything that stores or compares ordinals, instead of the code strings, needs checking, because stored values would shift. A test should choose Persian and English-Iran and confirm both get the Iranian holidays. It should also choose Nepali and English-US and confirm neither does.